The campus-map pin picker and other composables cannot give haptic feedback today, because the composition provides no haptic-feedback local tied to the host view. The map also has no window-focus local it can read. Composables should get haptics through a composition local backed by the host view, so pin and text-handle actions vibrate, and the window-info local should resolve by default.

Right now nz builds the root CompositionLocal map from the host view: edit mode, context, view, configuration and resources, plus the lifecycle owner when there is one. It has no LocalHapticFeedback, so any composable that reads it probably hits the missing() default and throws IllegalStateException. The pin picker's dialog body and its location job both need a haptics object. I'm adding a haptic CompositionLocal that also defaults to missing("LocalHapticFeedback"), the same way its siblings do. In the map I put a ResourceHolderNo wrapping the view, which routes vibrate(type) to view.performHapticFeedback. I give it the host view rather than the Context because performHapticFeedback is a View method and respects that view's settings.

DensityLocals.l aliases nz.haptic, so both names resolve to the same object. I'm also adding u, a LocalWindowInfo local whose default factory returns a fresh i31, which holds the focus flag. Since it has a default, it does not throw when nothing provides it. A test should check that reading haptic inside a composition rooted at a view gives a ResourceHolderNo holding that view, and that reading it outside such a root still throws.